The job tests drive buttons, list rows and checkboxes by calling performClick directly or by setting isChecked, so a tap counts even on a control the user could not actually press. Examples are a hidden or disabled button, or a row whose child view is missing. Taps in the tests should behave like a real user's, so that they fail when the UI blocks the action. That makes the suites trustworthy.

Right now the documents-and-fines test reaches btnDocuments and btnFines with activity.findViewById and calls performClick. It presses the pay button by taking getChildAt(0) of fine_recycle and looking up R.id.pay inside it. The other suites do the same with findViewHolderForAdapterPosition(0)!!.itemView and with a checkbox flipped through isChecked = true. None of this checks that the view is shown, enabled or clickable. A screen that hides or disables a control would still pass, and a missing row would surface as a bare NPE rather than a readable failure.

I want to route every tap through JobKit. One helper clicks a view and another clicks a RecyclerView row by position, optionally on a child id. The checks that a user-level tap implies then live in one place and not in every test. The row helper covers both the getChildAt and the view-holder styles. For the checkbox, clicking instead of setting isChecked also fires whatever listener the confirm screen hangs on it. Other suites need the same swap. Tests should keep pinning down the backend effects, such as the paid-fines link request, and should fail clearly when a target is not interactable.